On a master's page, the follow button in the fans/attention list behaves wrongly when the viewer signs in after the list has opened. Signed out, tapping follow correctly asks for a login. But once the user has signed in and taps follow again, the request still goes out with the stale user id captured when the list was built. It should go out as the newly signed-in user. Otherwise the follow is attributed to nobody or to the wrong account.

Right now MasterAttentionAdapter reads UserInfo.getUserInstance().getUser_id() once, in its constructor, and keeps it in the outer userId field. Its comment even says this is deliberate, so that a later login or logout does not change the id sent. The follow tap handler first checks whether the user is signed in and calls UserInfo.StartActivity(context) if not. Otherwise it builds newStatus from currentStatus and, in the confirm listener, passes MasterAttentionAdapter.this.userId as the follower and the listener's own userId, the target's int_user_id, as the followee. A user who opens the list signed out, logs in, and comes back to the same list still has the constructor's empty id sent as user_id to 407147.

The smallest fix is to refresh the outer userId inside the signed-in branch of the tap handler, just before the status toggle. The confirm listener then reads the fresh value. I could instead have the listener call UserInfo directly, but two things named userId already sit side by side there and are easy to confuse. Updating the outer field keeps the request call unchanged. I still set it in the constructor so anything else reading it before a tap is probably unaffected, though that needs a look. The constructor comment and the listener's comment both have to be rewritten, because they would now say the opposite of what happens.

The test in MasterScreensTest logs out and clears User_name in DatabaseStorage. It answers 407149 with one fan (93, not followed) and 407147 with a followed status, then opens MasterCenterActivity for user 88. A first tap must start the cn.com.norbenor.action.login activity. After login("36") and saving credentials, a second tap must produce a 407147 call with int_user_id 93 and user_id 36.